HWLayout misbehaves when no ratio attribute is given. It overrides the normal measurement with a forced size even when mRatio is 0, so it does not lay out like an ordinary RelativeLayout. It also leaks the styled-attributes array it reads in its constructor. With no ratio set, the view should measure normally, and it should release the attributes array once it has read them.

In the attrs constructor I call obtainStyledAttributes, read index 0 into mRatio with a default of 0, and never recycle the TypedArray. Android expects callers to recycle these, so I recycle it right after reading the value. In onMeasure, super.onMeasure runs first. Then setMeasuredDimension always runs with getDefaultSize(0, spec) for both dimensions. That throws away the size RelativeLayout just measured from its children, even when no ratio is configured. The code after that, which reads getMeasuredWidth and probably derives the other dimension from mRatio, only makes sense with a nonzero ratio.

I could have changed the default or wrapped the ratio math in a condition. Returning early when mRatio is 0 is simpler, and it leaves what super.onMeasure produced untouched. This also covers the no-arg constructor, where mRatio stays 0. A test should check that a layout without the attribute gets the same measured size as a plain RelativeLayout, and that a nonzero ratio still behaves as before.